In list mode, an NVR row's first channel should play on its own picture, but the cover stays over the video, so the surface never shows and nothing starts. The row's expanded state can also disagree with the expand mode it was last given. The row should drop its cover once playback has started and play the first channel, and a tap on the video should bring up the control bar along its bottom. The other channels' rows should list their names, also after switching to grid mode and back.

Right now NvrItem derives showCover from playingLive, and errorVis reads playingLive as well. The cover hides the surface and the status text, but the player needs that surface to start. If playingLive only turns true once video is actually playing, the row never gets there: the cover waits for playback, and playback waits for the surface under the cover. The camera rows' video reads playingFlag, the flag that goes true when play starts. Driving both showCover and errorVis from playingFlag uncovers the surface early enough for the player to attach. I prefer that to special-casing the surface's visibility, because it keeps NvrItem in step with how the camera rows already behave.

fullScreen is a separate mutable var with its own setter, setFullScreenFlag, so it can drift away from the expand mode that setSoundState receives as showHint. I make it a read-only view of isFullScreen and set isFullScreen = showHint in setSoundState. That happens before the children are updated and before the isExpanded comparison that posts ExpandNvrItem or CollapseNvrItem. Then there is one source of truth. Any caller of setFullScreenFlag or the fullScreen setter, probably in Java binding or adapter code, will no longer compile and still needs a look.

The channel rows in LocalDeviceItem move the name into subtitleLive and put the cover path in titleLive, so the names stay visible. The test should press "got it" on the guide and tap surface_view. It should then check that iv_play's bar is shown and that its bottom lines up with item_nsh_nvr's bottom. It should check that CH2 and CH3 are listed, and that after toggling the display mode back to list, the list views and CH3 return.